On the weather tab, a followed airport that the server returns no weather for does not show up properly. It should still appear as a normal row, with its name and code and dashes where the weather values go. That way users can see they follow it.

In FragmentWAirdrome's row binding, each item gives an airport via getAirport_info() and a weather cell via getWeather_info(). A row with no airport info is deliberately hidden. But when the server sends the airport and no weather, weainfo stays null. The rest of the binding, including the warning palette check, then has nothing to read. So the row for an airport like XIY for account 13800000010 probably fails to render as intended. I could null-check every field access further down. It is simpler to put an empty ModelWAirdromeWeaCell in place when weainfo is null, with is_warning set to "0" so the normal palette is used. The existing formatting should then produce dashes for the missing values. I still need to confirm that empty fields format as "--" and not as "null".

A test in WeatherTabTest should pin this down. It logs in as 13800000010, opens the weather tab, and follows an airport. It then checks that the visible texts include "西安咸阳 XIY" and "--min". That confirms the row is shown, labelled, and dashed instead of hidden or crashing.